The command handlers in ModCommands carry leftover statements that do nothing. getHaunting computes a stage from the score and then throws it away. playRandomAmbience and playMusic fetch the source's level without using it. nearestOneOutside copies the squared search range into a temporary that is used once. These make readers wonder whether something was meant to happen there. The commands should read cleanly, keep behaving exactly as they do now, and show no sign of half-finished logic.

In getHaunting, the call to PlayerHauntingData.stageForScore(score) discards its result. The feedback message comes only from the "Haunting " prefix and PlayerHauntingData.summary(player), and the method returns score. Both playRandomAmbience and playMusic begin with a bare m_81372_() call on the source and ignore what it returns. After that they check the TheOneOutsideConfig sound flags and call fail if the flags are off. In nearestOneOutside, maxDistanceSqr exists only to seed nearestDistanceSqr. I drop the discarded calls and seed nearestDistanceSqr directly with NEAREST_ENTITY_RANGE squared.

The discarded calls look like lookups whose only job is to return a value. Removing them should not change behaviour, but I still need to confirm that stageForScore and m_81372_ have no side effects worth keeping. nearestOneOutside still fetches the level through m_81372_ and uses it, so that accessor is fine to call. The range search is unchanged. It starts at the maximum squared range, uses <= so an entity exactly at the limit qualifies, and lets the later entity win on ties. Its comments stay accurate, so they can remain as written. Other classes have the same pattern of locals that merely copy another value, such as the FOV, fog and shake values and the nearby-seal summary. Inlining those keeps the style consistent.

A test should pin down behaviour that must not move. The haunting command's return value and message should stay the same. Both sound commands should still fail with their existing messages when sounds or background music are disabled. nearestOneOutside should still pick an entity at exactly the range limit, skip entities beyond it, and prefer the later one when distances are equal.